The collage adapter looks up the child views of each item_collage cell through the project's own ViewFinder helper rather than the standard view-binding lookup the rest of the app is moving to. It should use the standard lookup while keeping the same null checks, missing-id error reporting and binding construction.

Right now onCreateViewHolder inflates item_collage and looks up collage_layout with ViewFinder.findChildView. It then looks up item_collage_view and casts that result to CollageView? by hand. If either lookup comes back null, the code reports missingId, which is advanced before each lookup so the message names the first view that is missing. The list fragment and the thickness fragment are already being switched to androidx.viewbinding.ViewBindings, so this adapter should follow and stop depending on the custom helper.

I'll call ViewBindings.findChildViewById with a type argument. For the collage view I pass CollageView, which removes the explicit nullable cast. The return value is still nullable, so the null checks and the missingId flow stay exactly as they are. FeatureItemBinding is still built from the root ConstraintLayout, the cell and the CollageView with variant 0, and that class now documents variant 0 as item_collage.

A test should cover three cases. When both ids are present, the adapter returns a holder. When either id is missing, the error names that id. That error path is the code after the visible checks and probably still needs a look.